CategoryProductSource refers to a nullability annotation and a coroutine flow type by names that don't match the real libraries: `annotations.Nullable` and `kotlinx.coroutines.flow.i_2`. As a result, the interface doesn't resolve against the actual dependencies. Its paging and count methods should declare their results as ordinary kotlinx Flow types, so implementers and callers compile against the real API.

The interface has two suspend-style methods. Each takes a Continuation whose result type is `i_2<...>`, imported from `kotlinx.coroutines.flow.i_2`: one is a flow of `z1_2<ProductEntity>`, the other a flow of `Integer`. `Nullable` is pulled from a bare `annotations` package, while `NotNull` already comes from `org.jetbrains.annotations`. Neither of those first two imports matches the real libraries. I'm switching the imports to `org.jetbrains.annotations.Nullable` and `kotlinx.coroutines.flow.Flow`, and rewriting both continuation types to use `Flow`. The method shapes and parameters stay the same. The `androidx.paging.z1_2` import is unclear too, but I'm leaving it for now. It still needs a look, probably against `PagingData`, which other files already use.

The same cleanup applies to sibling interfaces such as RankingService and BooleanFlagSource. Implementations of CategoryProductSource will probably need their signatures updated to match. A compile check is the real test. A small test could also confirm that an implementation's count flow emits an `Integer` collected through `Flow`.